FragmentMoreBinding.inflate builds its binding by hand and skips DataBindingUtil, because the app's generated mapper doesn't compile yet. It should go through the normal data-binding path like the other layouts, so that the default component and the standard inflation flow apply.

Right now FragmentMoreBinding.inflate inflates fragment_more_layout itself, always with attachToRoot false. When attachToRoot is true it calls root.addView by hand. Then it constructs AppointmentsActivity_ViewBinding with a null component. That skips DataBindingUtil entirely, because the real DataBinderMapperImpl names bindings that aren't in the build, so this one was wired directly. Now there is a mapper over only the built layouts, and it already maps fragment_more_layout to AppointmentsActivity_ViewBinding and checks the "layout/fragment_more_layout_0" tag. So I can use the standard ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which passes the real default component instead of null.

I still need to check that DataBindingUtil actually resolves to that mapper. Otherwise inflateInternal will fail to find a binding for the layout. A test should inflate with attachToRoot both true and false, and confirm the result is the expected binding class. It should also confirm the view is attached to root only when asked.